The pay screen, TranslucentPayActivity, still imports ToastUtil2, R and the application class from packages the project no longer uses for them. The application class is now ZalvoTiaApplication under velnelio.m55lp.xizjl.application, and the screen should point at it. Until it does, the file won't build, and the payment-success flag never reaches the application object.

Right now TranslucentPayActivity takes ToastUtil2 from lib.core.base.common.util and R and NineShowApplication from com.live.client. In the success callback it calls NineShowApplication.setPaySuccess(true) and then runs checkOrder. The project has moved these types. ToastUtil2 now lives in app.util, R is generated under velnelio.m55lp.xizjl, and the application class is ZalvoTiaApplication in velnelio.m55lp.xizjl.application. The other files being updated, TranslucentThirdPayActivity, LoginManager and the upload dialogs among them, use the same targets, so I'm following that pattern and not adding an alias or keeping the old name around.

This is only a rename, so the flow should not change. onSuccess still sets the pay-success flag and then runs checkOrder, and the isPayAgain branch stays as it is. The static setPaySuccess is assumed to exist on ZalvoTiaApplication with the same signature, and that still needs checking. Imports left on com.live.client, such as the extension helpers in sibling files, are outside this task. A compile of the module plus a check that a successful payment still sets the flag would cover it.